On the goods detail screen, un-collecting an item changes the icon back to the normal collection icon, but the item is still stored as collected. The next tap then acts as another un-collect rather than a collect. The stored state should match the icon, so toggling works every time.

In this branch of the collect handler, the code sets the drawable to icon_collection_big and calls detailResponse.setCollect("1"). The sibling else-branch shows icon_collection_sign_big, which is probably the "collected" look. So this branch shows the "not collected" icon but writes the "collected" value into the model. The cached flag and the UI disagree. Whatever check picks the branch on the next tap reads detailResponse and takes the wrong path. The fix is to write "0" here so the model matches the icon. I still need to check that the else-branch writes "1" and that "0"/"1" is the convention the detail response uses elsewhere.

I would rather fix the stored value than swap the icons, because the icon choice looks right and only the bookkeeping is off. A test should toggle collect twice and then three times from a known state. It should check after each tap that getCollect() and the displayed drawable agree, and that the right add or remove request goes out.